The mark-read packet still builds its request with the old protocol message fields and calls the old cache-removal method. Those APIs have been renamed across the codebase, so this packet no longer compiles against them and must be brought in line with the other packets.

Right now MarkReadPacket builds a RequestMsg with setCmd(28721) and wraps it in a Body using setUri and setContent. On a 200 status, removeCachedOnSuccess calls cacheOperator.removePacket. The protocol builders now use setMethodId, and Body takes repeated fields, addTargets and addMsgs, in place of a single uri and content. The cache operator's method is now deletePacket. The sibling packets (MarkDeliveredPacket, GetMaxReadMsgIdPacket, RecallMsgPacket and the others) are moving to exactly these names, so this file has to follow or the build breaks.

I keep the method id 28721, the seq and the payload exactly as they are. I add one target and one message, which should probably serialize as the same single-entry request the server expects today. The cache entry is still deleted only when the status is 200. A test should check that the packed body has exactly one target, the disp URI for convId, and exactly one msg whose RequestMsg has methodId 28721 and the mark-read payload with msgId. A second test should check that the cached packet is deleted on 200 and kept on any other status.